Several methods in the participant-list fragment, ZmMultiTaskPListFragment, use parameter names like n, i and b. These names say nothing about what the value is: a user ID, a coach-mark type, whether a refresh is forced, or an editor action ID. Readers have to trace callers or read the method bodies to work out the meaning, and that slows review and invites mistakes. The parameters should carry descriptive names. Behaviour must stay exactly the same, including logging output and refresh timing.

The fragment has a handful of methods whose parameters have meaningless names. scrollToItem(long n) and onPromoteDeclined(long n) both take a user identifier. scrollToItem passes it to recyclerView.scrollToUser, and onPromoteDeclined passes it to promoteFragment.onPromotePanelistDeclined. OnPlistCoachMarkVisibilityUpdated(int i) logs its value as "type". requestRefresh(boolean b) uses the flag to skip the delay that applies in large meetings. onEditorAction(TextView, int n, KeyEvent) ignores n and only checks the view ID. None of this is wrong, but it is hard to read. The comment in requestRefresh already talks about a "non-forced refresh" while the code tests !b, which is exactly the kind of gap a name should close.

I rename the parameters to userId, type, immediate and actionId. For the boolean, I weighed "force" against "immediate". When the flag is true, the method bypasses the user-count-based delay and the removeCallbacks/postDelayed path, so "immediate" states the effect directly. The log message text stays "[OnPlistCoachMarkVisibilityUpdated] type = ", so only the variable in the concatenation changes. OnPlistCoachMarkVisibilityUpdated and onEditorAction are callback signatures, probably from an interface and from TextView.OnEditorActionListener. Java parameter names are not part of the signature, so renaming them can't break an override or any caller. The same holds for the public requestRefresh and onPromoteDeclined: callers pass arguments by position, so nothing else needs to change.

This is a pure rename, so there is no new behaviour to test. It's worth checking that each method still compiles and that each body refers only to the renamed parameter, with no leftover n, i or b. A field or local with one of those names could otherwise shadow the parameter or be picked up by mistake. Existing tests of refresh debouncing and scroll-to-user, if there are any, should pass unchanged.